The endless-list fragments (audio, friends, communities, videos, photo users) are hard to read. The hook that fetches the next page is called actionBar, which says nothing about paging. Each fragment keeps its adapter in a numbered field such as adapter5 or adapter3. Rename these so a reader can tell what they do. Paging behaviour and offsets must not change.

In this fragment, actionBar() calls getApi().loadAudios(adapter5.getCount()). The offset is the number of rows already loaded. The same method runs from onViewCreated, and EndlessLoadListener.onLoadMore calls it through the abstract declaration in EndlessListFragment. So the name actionBar hides the fact that this is the paging hook. The numbered adapter fields (adapter2 through adapter6 across the subclasses) carry no meaning at all.

I'm renaming the abstract method to loadMore, because that matches the OnLoadMoreListener callback that drives it. I'm renaming each adapter field to plain adapter, which fits since every fragment keeps only one. This has to happen in one pass: the base class, EndlessLoadListener and its doc comment, and every subclass override. Otherwise the @Override annotations stop compiling. Any other subclasses of EndlessListFragment probably need the same rename, and I still need to look for them. While I'm in the files, the vague locals parent in onOptionsItemSelected and result2 in VideosFragment become handled and loaded.

Behaviour stays the same. Any test should check that onViewCreated and onLoadMore still request with offset adapter.getCount(), and that results are appended and notifyDataSetChanged is called.